The code-formatting framework has renamed its chunk, token and line-info API, and the PSS escaped-identifier formatting strategy still uses the old names, so it no longer builds against the framework. Bring the strategy in line with the renamed base-class hook and accessors. Escaped identifiers must keep formatting exactly as before: the literal text without its trailing whitespace, then that whitespace kept as a separate token.

Today the strategy overrides createTokens and relies on chunk.getEnclosingLineInfo, chunk.getValue, chunk.isFirstOnLine and lineInfo.areAllPrevChunksWS. The framework now exposes these as tokenizeChunk, getLineInfo, getText, isFirstInLine and isBlankBefore. The override is the critical part. If I kept the old method name, the @Override annotation would stop the build. Dropping the annotation would be worse, because the strategy would silently fall back to the base literal tokenizing and the trailing-whitespace split would be lost. So I rename the method and each call site one for one, and leave the logic alone.

The behaviour to preserve stays the same. A null line info still returns an empty list. The backward scan still gathers trailing whitespace, including the all-whitespace case. The literal token still has kind 20, offset 0, and the "first on line, or only blank before it" flag. The MSDL escaped-ID, PSS and MSDL expansion strategies get the same renames, the code strategies get overlapping ones (getLineInfo, getText) plus others of their own, and other callers probably need a look too. A test should format an escaped identifier with trailing spaces, one placed after leading whitespace, and an all-whitespace chunk, and check the tokens come out the same as before.